When a reader has downloaded more than one catalog issue, searching inside a catalog returns pages from every issue. The quick search suggestions and the separate search screen both do this, so tapping a result can jump to a page number that belongs to a different catalog. Search should cover only the pages of the issue being viewed. The browse screen has smaller faults too. It keeps running setup after failing to load and calling finish, and it can crash on a page that has no stored data. Back-navigation also fails to close open panels.

The browse activity has a nested PageSearchAdapter. Its initial query selects _id, fullText and number from the page table with no condition. The filtered query only adds a LIKE on fullText. The page table holds rows for every downloaded issue, so suggestions mix issues together. Column 2 is the bare page number, so picking a suggestion from another issue sends the pager to the same number in the current catalog. The search screen has the same flaw. onSearchItem starts SearchActivity_ with no information about which issue is open, so its fragment cannot narrow the search even if it wanted to.

I will fix this in SQL rather than by filtering cursor rows in Java. Both queries get a WHERE issue_id = ? clause, and the LIKE becomes an AND. The issue id is bound as the first argument, from String.valueOf(issue.getId()), and the pattern stays the second. This keeps the empty-query case scoped as well, so the list shown before any typing is also limited to this issue. I need to confirm that issue_id is the actual foreign column name the ORM gives Page. For the search screen, I pass the issue as an extra under the key "de.galvetix.dentaurum.dentalproducts.Extras.ISSUE". SearchFragment reads that same key from its arguments and binds the id in the same way. I still need to check how SearchActivity_ forwards its intent extras into the fragment's arguments. Putting the issue in an intent also relies on Issue being Serializable, which the fragment's cast from getSerializable already assumes.

onCreate has two error paths: the DAO lookup failing and the PDF failing to open. Both call finish() and then carry on. finish() does not leave the method, so the code goes on to use a null DAO or store a null pdfCatalog. I will add a return after each finish().

hidePopus loops over getSupportFragmentManager().getBackStackEntryCount() but pops from getFragmentManager(). That pops the native manager, which is not the one holding the entries, so open fragments never close. The pops should go to the support manager. hasVideoOverlay calls getOverlays() straight on the result of pageDao.findByNumber. When a page has no Page row, that result is probably null. The catch block handles only SQL errors, so this becomes an uncaught NullPointerException. I will treat a missing page as having no overlays by using an empty list, and update the doc comment to say so. This may need imports for Page and Collections. I will also reword the comment on onPageChangeListener, because the value it receives is the single page number of a spread's left page, not a pager position.

Other files need changes in the same spirit. SearchFragment gets the issue-scoped queries, and it should close its cursor when its view is destroyed. EditBookmarkFragment should stop overwriting stored bookmark text in edit mode. onUpgrade in DatabaseHelper should drop all the tables before onCreate rebuilds them. Those are separate fixes, but they touch the same flows.

The test should download two issues, the sample one plus one named "issue2", then open the browse activity. It should open search through the options menu, not by starting SearchActivity_ directly, so the issue extra actually gets passed. It should then check that the listed results, both unfiltered and after typing, come only from the open issue. A direct launch with no extra would now fail in the fragment, which is why the test has to go through the menu.